The baby-name activity's spinner fields and setup methods have misleading names. The naming-mode spinner is called as if it were a second sex selector, and the setup methods are numbered instead of describing what they configure. That makes it easy to wire the wrong field when someone edits the form. The size-option labels are also built in a needlessly roundabout way, and a byte-to-hex helper has a parameter misleadingly called "string". The code should read clearly, with names that match what each control does. Runtime behaviour must stay exactly as it is.

Right now the activity declares four spinners: sp_sex1, sp_num, sp_sex2 and sp_size. sp_sex1 is bound to R.id.spinner_sex, the sex dropdown with "男娃" and "女娃". sp_sex2 is bound to R.id.spinner_mode, the naming-method dropdown with three modes ending in "海量随机[不分姓别]". The numbering suggests two related sex choices, but the second one is really the mode. The same confusion shows up where saved state is restored: sp_sex2.setSelection(dt.getMode_flag()) reads as if a mode flag were being pushed into a sex control. The setup methods setSpinner1 and setSpinner2 carry the same opaque numbering, while their siblings setSpinnerSize and setSpinnerNum already use descriptive names.

I'll rename sp_sex1 to sp_sex and sp_sex2 to sp_mode. I'll rename setSpinner1 to setSpinnerSex and setSpinner2 to setSpinnerMode, which matches the existing naming convention. Each field has to change everywhere it appears: the declaration, the findViewById binding, the restore path that calls setSelection, and the adapter and listener setup inside each method. The onCreate-style init block calls the two setup methods, so those call sites change too. The resource ids stay as they are, since they are already correctly named. I'm renaming rather than adding comments because the comments are already there and the names still mislead.

In setSpinnerSize, the loop over size_num declares a tmp string outside the loop and builds each label with String.valueOf on both halves before adding it. Java string concatenation already converts the operands once a string literal like "×" is involved, so I can add the concatenated expression directly and drop tmp.

One subtlety deserves a check. The expression size_num[i][0] + "×" + size_num[i][1] evaluates left to right. The first operand is followed by a String, so there is no risk of the two numbers being added arithmetically. That only happens if two numeric operands come before any string, and here they don't. The labels come out identical to what String.valueOf produced for the element type, whatever it is.

The single-byte overload of bytes2HexString names its byte parameter "string", which is just wrong. Renaming it to oneByte changes nothing for callers, because Java parameter names aren't part of the call signature. The public static method names stay unchanged, so any external callers keep compiling. The public setSpinner1 and setSpinner2 are a different matter. Renaming them could break callers elsewhere, so I still need to search the project for other references to them, and to the two package-private fields, before finalising. Probably only this activity uses them.

Nothing here should change behaviour, so testing is about proving equivalence. A check should confirm that restoring saved state still selects the stored sex index in the sex spinner and the stored mode index in the mode spinner. It should also confirm that the size spinner's entries still read as each pair of numbers joined by "×", in the same order as size_num. For bytes2HexString, a check that a single byte gives the same hex string as the one-element array form is enough.